The blind date room (layout 4) has to work end to end in its choose stage. Joining such a room should show the stage list with "Choose" selected and the seat members in the member circle. A member on a seat who taps another seat user's name tag should send that user as their choice. Today the introduce view does not fit the code around it. It keeps its member list and adapter private from the received-gift subscriber, it reads the blind date manager in an older getter style, and its listener callbacks reject null ids. This blocks the flow from running and from being tested.

The introduce view reads all of its stage state through BlindDateManager.getBlindDateResponse() and BlindDateManager.isVersionSwitchOn(), in many places. This happens in refreshMembers, in the gift-animation lookup, in onBindViewHolder, in the tag and heart binding, in the seat click handler, in getItemCount and in updateHoldHandsMembers. The same manager is now read as properties in the confession and hold-hand views: blindDateResponse, isVersionSwitchOn and isMemberListCleared. So this file should use that form as well. I will change every access to property syntax and keep each condition exactly as it is. The checks on stage ids 0 and 100 stay. So do the fallback of 6 when the member list is missing and the fallback of 2 in the hand-holding stage.

The received-gift subscriber calls playReceivedGiftAnim on the view's circleMemberAdapter and passes the view's recyclerView. Both fields are private today, so the subscriber cannot reach them. I could add public accessor methods on the view. Making the two fields internal is smaller, though, and keeps them within the module. Only the subscriber, which lives next to the view, needs them.

updateHoldHandsMembers clears memberInfoForHoldHands and refills it in place, so that other readers of the response keep the same list object. That only compiles if the field is mutable. BlindDateResponse therefore has to declare memberInfoForHoldHands as MutableList rather than List. I will keep the in-place clear and addAll and not assign a fresh list. Code elsewhere may be holding the old reference, and replacing it would break the shared-list behaviour that the comment describes.

The IntroduceListener methods take non-null Strings today. The panel implements these callbacks, and its presenter contract declares onUserClick(userId: String?). Member ids and mic values come from server data and can be null. I will make onMicClick, onUserClick, onSeatSelected, onSeatRequested and onInviteMember accept nullable parameters. Then the panel can implement both interfaces with one signature, and null handling moves to the implementers. The one open point is that every current implementer of IntroduceListener needs its overrides updated to the nullable types. The hold-hand view now assigns circleMemberAdapter.introduceListener directly instead of calling setIntroduceListener2, so the adapter's listener property must be reachable from there. I still need to check that across the module.

Some edge cases are worth keeping in mind while I edit. In the hand-holding stage the item count is fixed, and onBindViewHolder bounds-checks the shorter list. In the other stages memberInfo.get(position) relies on getItemCount using the same list size. Property access on blindDateResponse returns the same object each time, so the repeated reads behave as the repeated getter calls do today. None of this changes, because I am only renaming the accesses. The gift lookup still picks the hand-holding list or the full list by stage, so the position it finds matches the child index.

A test should pin down the choose flow through the real panel. It serves a layout-4 room, joins "r4" and waits until the step list has 2 children and the seat list has 4. It then checks that the second step is named "Choose" and is selected, and that the first seat's user-id tag is "10003". Finally it clicks that seat's tv_name_title and expects a request to "/marry/behave/choose" carrying roomid "r4" and remoteid "10003". That exercises binding, tagging, the STEP_CHOOSE click branch and the listener path with the new signatures together.